RootCardView no longer builds against the rest of the codebase. Its imports point at an unclear annotation, an application holder and a utilities package whose names and locations other classes have already moved away from. The card view should compile again and keep its behavior. The settings button should still open the play-card settings screen from the current foreground activity when that activity is alive, and the constructor should keep its nullable-attributes annotation.

Today RootCardView imports a nullable-style annotation under the unclear name OooOOO0.u1d54u1d54 and uses it on the AttributeSet constructor parameter. It also imports MainApplication2 and ActivityUtils from a bare ui2 package. onSettingClick asks MainApplication2.getTopActivity() for the top activity, checks it with ActivityUtils.isActivityAlive, and starts PlayCardSettingActivity for result with request code 102. Other classes are moving in the same direction: they now import app.application.AppContext and app.ui2.ActivityUtils in place of MainApplication2 and CommonUtils. So this file is left pointing at names that probably no longer resolve.

I'll bring this file in line with that. The annotation becomes androidx.annotation.Nullable, which matches how the parameter is used. ActivityUtils comes from app.ui2. The top-activity lookup goes through AppContext.getCurrentActivity(). I should confirm that this method exists on AppContext and returns the same foreground activity getTopActivity did, since the sibling files only show AppContext.preferences. The logic stays the same: fetch the activity once for the liveness check and again to start the settings screen, with request code 102 kept. A test should pin down that a settings click launches PlayCardSettingActivity with code 102 when the current activity is alive, and does nothing when it isn't.